The DBMS alert waiting job is hard to read and maintain because its statements and SQL buffers carry numbered names that say nothing about their role. The field that stop handling relies on, and the local statements and buffers for registering an alert, waiting for it and removing the registration, can only be told apart by tracing the SQL constants behind them. I want each of them to say what it does, so that reviewing the stop handling and the cleanup paths is easier. Behaviour, the SQL that is run and the public interface must stay exactly as they are.

The run method prepares three callable statements on one connection. The first is built from SQLREG, the event name and SQLREND, and registers the alert. The second, built from SQLWAIT and SQLWEND, waits for the alert and has two VARCHAR out parameters. The third, built from SQLDREG and SQLDEND, removes the registration once the loop ends. Today these are cs1, cs2 and cs3, and the SQL buffers are sql, sql2 and sql3. Of the three statements, cs2 is the only field: it is volatile and shared with mustStop, which sets stop and returns early while it is still null. The other two are locals.

The cost of these names shows most in the places where the order of events matters. The comment that registration must come before waitone, the two waits per loop pass that each check stop before publishing, and the inner finally that always removes the registration all refer to statements by number. When reading mustStop I have to remember that cs2 means the wait and not the registration. The cleanup block closes cs3, then cs2, then cs1, and again I have to map each number back to its SQL to check that each close matches the right statement.

I am choosing a plain rename: registerCall, waitCall and removeCall for the statements, and registerSql, waitSql and removeSql for the buffers. Each name reads as the step in the alert life cycle, which matches the SQL constant prefixes REG, WAIT and DREG. I could also move the three statement builds into small helper methods, or add comments beside the numbered names, but either one widens the change. Helpers would need the connection and the event passed around, and they would move code that sits beside the stop flag's volatile field. Comments would still leave mustStop reading cs2. A rename keeps the control flow untouched, including the order of the close calls and the nulling of each variable after its close.

The edge cases all live around the shared field. Its volatile modifier and its initial null must stay, because mustStop's early return depends on null meaning no wait has been prepared. The cleanup still sets waitCall to null after closing it, so a later mustStop sees the same state as before. I will leave the loop, the stop checks and the Log.info messages as they are. The javadoc above the field describes it in terms of mustStop rather than by name, so it stays accurate.

Since waitCall is a private field, nothing outside the class should refer to it. I still want to search the project for cs2, cs1 and cs3 in case reflection, subclasses or comments elsewhere mention them. I expect no hits, but that needs checking. Every use inside the class has to change together: the field declaration, the null check in mustStop, the prepare and registerOutParameter calls, both execute calls, both getString(1) reads, and the close and null steps in cleanup.

Because behaviour must not change, a test should pin the existing contract rather than anything new. It should check that registration runs before the first wait. It should check that the removal statement runs both after a stop break and when a wait or publish throws. It should check that mustStop sets stop and returns without signalling when called before the wait is prepared. And it should check that the string passed to publish is the first out parameter of the wait. A mocked Connection that records prepareCall SQL strings in order would cover all of this, and it would pass both before and after the rename.